When the blocked-user options bottom sheet is dragged down until it hides, the cancel is probably reported twice, or the dialog is left in an inconsistent state. Swiping the sheet away should behave exactly like any other dialog cancel and be reported only once.

Right now the bottom sheet callback's onStateChanged calls cancelConsumer.accept(Unit) directly when the new state is BottomSheetBehavior.STATE_HIDDEN. The comment says the drag-to-hide case is reported on cancel, the same as a regular cancel in onCancel. So onCancel probably also feeds cancelConsumer. If hiding the sheet also ends up cancelling the dialog, the consumer fires twice. And if it does not, the dialog is never actually cancelled, even though the caller has already been told it was.

Calling dialog?.cancel() instead gives one path for every cancel. The framework's cancel flow runs onCancel, which reports once, and the dialog is really dismissed. I keep the null-safe call because the dialog may already be gone by the time the callback fires. I still need to confirm that onCancel is what calls cancelConsumer. A test should drag the sheet to hidden and assert the consumer gets exactly one event and the dialog is dismissed. It should also check that a plain cancel still reports once.